The ad manager is hard to read and review because its names don't say what they hold. The map of idle or in-flight flags per place is called `maps`. The pool map is `adSet`, though it is a map keyed by location. One location constant is spelled `ad_start` while its siblings are camelCase. Parameters are named `string`, `java`, and a `lastPool` that shadows a property. There are also leftover statements that compute values and throw them away. I want clearer names and the dead code gone, with no change in how ads load, pool or show.

Today the ad utility tracks two things per ad place. `maps` holds a Boolean per place: false while a load chain is in flight and true when idle. `loadAd` and `loadAllAd` only proceed when the value is exactly true. `adPoolManage.adSet` holds at most one loaded pool per location. Neither name tells a reader which role it plays, and both are read all over the class: in `addLoad`, the readiness checks, `destroy`, `setData`, `showAd` and the banner and native display paths. I'll rename them `idleByLocation` and `poolByLocation` so each name states its key and its meaning.

Several local names cause confusion too. `showInt` takes a parameter called `lastPool` and assigns it to `this.lastPool`. That only works through the `this.` qualifier and is easy to misread, so it becomes `adPool`. `setIntCloseActivity(java, ...)` becomes `setIntCloseActivity(activity, ...)` with an explicit `this.activity`. `showAd`'s `string` becomes `adLocation`, which also makes the tie-break comment read naturally: among ads sharing list[0]'s weight, the last one placed at adLocation wins. The constant `ad_start` becomes `adStart` to match `adHome`, `adConnect`, `adExtra` and `adReport`. Its value stays "AD_START", so logged event names and config keys don't move.

There is also dead code. `testDeviceIds` is built in init and never used. In both interstitial branches of `startLoad`, `Resources.getSystem().configuration.locale.country` is evaluated under `App.country.isEmpty()` and the result is discarded. The temporary `key` in `startLoad` and `icon` in the native binder add nothing. I'll inline them. I'll also drop the `this as NativeAdLayout?` cast when building `AdOptionsView`, since `this` is already the layout there. I'm removing rather than "fixing" the country lookup on purpose. Assigning it to something would be a behaviour change, and this work is meant to be pure renaming and cleanup.

The renames can't stay inside this class. `AdPoolManage` owns the pool field and writes it in every add method and in `clear`. The load listeners write `adUtils.maps[adLocation] = true` on success. Their override parameters are also misnamed: `size` actually carries the weight, and on the native success callback `index` actually carries the close size. I'll rename those to `weight` and `closeSize` while I'm there. Every other reference to `ad_start`, `maps` or `adSet` across the project needs a search, because the compiler will flag them but only if the whole module is built. Once the country lookup is gone, the `Resources` import may be unused in this file, and that still needs a look.

Edge cases: none of the conditions change. Checks stay `!= true`, `!= false` and `containsKey`. The 3000000 ms stale limit, the home/report exclusion in `showAd`, and `setData` keeping existing in-flight false entries are all untouched. `destroy` still clears only the pool and the banner container, so I'll just update its comment to name `idleByLocation`. Comments that mention `maps` or `string` get the same treatment so they don't drift from the code.

For testing, the existing ads test should keep passing with only mechanical renames. That means its `pool` accessor points at `poolByLocation`, its setup clears `idleByLocation`, and its assertion that a failed `AD_HOME` load leaves the place idle checks `idleByLocation["AD_HOME"]` equals true. The older-loader callback overrides should use the `weight`/`closeSize` parameter names. If any assertion needs anything beyond a rename, that means I changed behaviour and should back it out.